The profile-editing screen refers to its permission, JSON and event-bus helpers only through short names such as o0, k_2, f_2 and h_2. Reading it, you cannot tell that it checks and requests runtime permissions, parses the city list with Gson, or subscribes to web-dialog updates. This slows every fix to the avatar-permission flow or the region picker. I want these call sites to use the libraries' real, readable class and method names, consistently with the other profile and web screens. Behaviour must stay the same: the permission gating, the settings prompt and the parsing results should not change.

Today requestHeadImage calls o0.m(context, permissions) to check whether permissions are granted. When they are not, it shows the explanation dialog. On confirm it chains o0.b0(...).r(permissions).t(new k_2(){...}), and the callback has two methods, b and a. From their parameters, b is probably the granted case (grantedPermissions, allGranted), and it opens nothing unless allGranted is true. a is probably the denied case (deniedPermissions, neverAskAgain), and it shows the SettingsDialog on permanent refusal. The JSON loop builds an f_2 and calls n(json, JsonBean.class), which is a Gson parse. onWebDialogUpdate is annotated @h_2, which marks it as an event-bus subscriber. None of these names says what it is, and that is the whole problem.

I map each alias to the name callers actually recognise. o0 becomes XXPermissions, with m as isGranted, b0 as with, r as permission and t as request. k_2 becomes OnPermissionCallback, with b as onGranted and a as onDenied. f_2 becomes com.google.gson.Gson, with n as fromJson. h_2 becomes Subscribe in the same g.c0.a package. I change the names and leave everything else as it is. The allGranted check, the neverAskAgain branch, the Chinese settings message and the catch around parsing all stay the same. The g.g.a.f imports e_2 and g_2 are a separate concern and I leave them in this file untouched.

The callback mapping is the step to be careful with. If a and b are swapped, the dialog ends up on the wrong branch. That breaks the code without any compile error that points at it, so I match on parameter names and meaning, not on position. The subscriber annotation has to resolve to the type the bus actually scans for, or onWebDialogUpdate stops receiving events without any error. EditUserInfoActivity, WebFragment and WebWActivity need the same treatment so that no screen keeps the old aliases. That includes the g.p.b.v catches, which become JsonSyntaxException, and the c.b.h0 imports, which become androidx NonNull.

Tests should check four things. Denying once does nothing, and denying permanently shows the settings prompt. Partially granting opens neither camera nor gallery. The province JSON still parses into the same JsonBean list. Finally, a WebdialogBean post should still reach onWebDialogUpdate.